The screen tests each carry their own private copies of the same two helpers: one reads the latest toast's text, and one picks an entry out of a main screen's menu. Keeping these duplicates in step is tedious and invites drift. The tests should share a single definition of each.

Right now KnobScreenTest, MainScreenTest and ProfileListTest each define a private static toastText() that casts the latest ShadowToast's R.id.text view to a TextView and reads its text. KnobScreenTest and MainScreenTest also each define menuEntry(activity, index), which returns the child at that index of R.id.menucontainer. The bodies are identical across files. TestPhone is already the shared place where the tests model the phone, with launch, idle, audio and press, so it is the natural home. A base test class would also work, but the suites already call TestPhone statically, so static helpers there fit how they are used.

I move both helpers into TestPhone as package-private statics and add the View, ViewGroup, TextView and ShadowToast imports it now needs. Every call site changes to TestPhone.toastText() and TestPhone.menuEntry(...), and the now-unused ShadowToast imports come out of the three test classes. The behaviour is unchanged, so the existing assertions on toast text and menu clicks serve as the check.